The remote lock screen shows the wrong unlock history. Newly fetched records are not displayed after a page loads or after the lock resets. When the gateway is remote-only, the screen keeps running setup code after it closes. Callbacks can also fire after the screen is destroyed. The history should stay current, and the screen should stop cleanly.

When the gateway is reachable but `socket.isLocalSuccess()` is false, the code toasts and calls `finish()`. Execution then falls through to `setRecall()` and the rest of setup on a closing activity, so I need an early return there. The record list has a gap too. After the delayed reset clears `records`, and after each page parses into `records`, nothing calls `initData()`. The visible list therefore shows stale data or nothing until something else triggers a refresh. I call `initData()` right after the clear and after each page is appended. That refreshes the list as each page arrives rather than only after the last one.

The activity posts delayed work on `mHandler` (2000 ms for the reset) and registers a lock data callback on `socket`. Neither is torn down, so they can run against a dead activity. I add `onDestroy` to clear all handler callbacks and null the lock listener, guarding against a null `socket` since setup may have exited before it was set. It still needs checking whether `setRecDataCallBackListener_Lock` accepts null. A test should cover: no setup after the remote-only finish, the list updating per page and after reset, and nothing running after destroy.